When the brands screen opens and the new-arrivals request comes back without a successful result (for example, when no item groups are marked as new arrivals), the loading dialog never goes away. The loader should close however the request ends. Observers should also stop outliving the fragment's view.

In ProductCategoryFragment1, the products observer calls dismissProgress() only inside the branch where the response is non-null and resultCode == 1. A null response or any other result code leaves the progress dialog on screen with nothing left to close it. Both this observer and the one in accessBrands are registered on getBaseActivity(). That means they keep firing after the fragment's view is destroyed, and they can pile up again each time the view is recreated. The fix is to move dismissProgress() to after the resultCode check, so it runs on every emission. Both observers should also switch to viewLifecycleOwner. I prefer this to adding an else branch as in the sibling fragment, because a single call after the checks covers both the null case and the failure case.

accessBrands already dismisses before its checks, so only its owner changes here. The sibling ProductCategoryFragment and HomeFragment get the same owner switch. A test should remove the NewArrival flag from every group, then open the brands screen via tvAllProducts, and assert that ProductCategoryFragment1 is shown and customProgressDialog is no longer showing.